The test suite checks several behaviours more than once, at different levels. Some of these tests are heavy or brittle. One board test builds a whole second activity and calls the board composable with a long positional argument list, so it breaks whenever that list changes. I want a leaner suite that checks each behaviour once, at the level closest to what the user does, and runs faster. Nothing that matters should lose coverage. In particular, a hint shown in the game header must still be proven to be a legal move for the position on screen.

In the screen tests, `tappingAPieceThenASquarePlaysTheMove` builds a `MainActivity` through `Robolectric.buildActivity`, next to the activity the compose rule already owns. It takes that activity's `gameViewModel` and renders `GameBoard` with thirteen positional arguments, including `WorldThemes.classicPalette` and several hand-made `mutableStateOf` holders. The activity tests already drive the same path for real: they tap "e2, White pawn" then "e4, empty" and wait for the moves to land. So the board-level copy adds little and costs a second activity. It also ties the test to `GameBoard`'s parameter order. I'll drop it, along with the `Robolectric`, `MainActivity` and `WorldThemes` imports that only it used.

`aTimeControlPickedForTheStandaloneClockStartsAFreshClock` renders `ChessClockScreen` with a fake `ClockState`. It picks "15+10" and checks the resulting `ClockConfig`. The repository test `theClockFlagsTheSideOnMove` also goes in this round. Before removing both, I still need to confirm that the activity tests cover the clock end to end. The activity test file is gaining `SystemClock` and `Duration`, which probably serve that purpose, but I'll check rather than assume.

The hint check is the part I want to keep, and to move. `aHintIsALegalMoveForTheShownPosition` in the repository test asserts two things about the hint it gets. First, the hint's `positionKey` matches the current state. Second, its move appears among `board.legalMoves()`. That test calls `vm.requestHint()` directly. `aHintAskedInTheHeaderShowsItsMove` reaches the same hint the way a user does: it presses "Show hint", waits for the hint to arrive, and checks that "Hint: " appears. So I'll add both assertions to the end of the header test, after `waitFor` has seen `hint != null`. That makes the `!!` sound. The test starts its game with hints enabled, so a hint is expected. I'll pass `hint.move` as the `assertTrue` message so a failure names the bad move. That needs the `assertTrue` import. `positionKey` is called unqualified here, so it should resolve from this test's package. I'll confirm that when compiling.

One thing doesn't carry over: the repository test also checked that `clearData()` resets the hint to null. That belongs to the repository, not the header. I'll either accept losing it or fold it into a repository test that already clears data.

Alongside this, the repository test loses its `hints` parameter on `start`, now that no caller needs it, and drops the unused `Duration` import. The puzzle view-model test sheds its quick-round test and the course-chapter tail of the training test, which is renamed `trainingRatesTheLevel`. The activity test's private `typeMove` goes, and its caller uses `type`. I need to check that `type` still ends with enter. Afterwards, the header test should pin down that a hint shown on screen is legal for the shown position and tied to its key.